The spatializer held by AudioEffects is a mutable, nullable field that stays null unless something assigns it, so callers can get no spatializer even on devices that support one. Callers should get the device's current spatializer straight from the system audio service, without depending on earlier setup.

Today AudioEffects keeps `spatializer` as a `var Spatializer? = null`. Every other effect field is lateinit and must be assigned before use, but this one quietly defaults to null. If whatever setup should fill it never runs, or runs late, readers just see null and skip spatialization. Nothing ties the field to the real AudioManager, so it can also hold a stale instance. The spatializer is owned by the system's AudioManager anyway, so I would rather look it up on demand than cache it. I'll turn the field into a function that gets the AUDIO_SERVICE from `AppManager.applicationContext()` and returns its `spatializer`.

The return type stays nullable, so callers keep their null handling. Every reader and any place that assigns `spatializer` has to switch to the function. Those assignments probably sit in effect setup and need to be found and deleted. AudioManager.spatializer only exists on newer Android versions, so how callers guard that API level still needs checking. A test should show that calling the function gives the AudioManager's spatializer without any earlier assignment having happened.